In MenuListFragment, the method that fetches and shows the menu levels is named as if it fills in "categories", and nearby comments say the same. The rest of the fragment deals in levels, so the mismatch misleads readers. The method name and its comments should say "levels", with behaviour unchanged.

The fragment keeps its data in a `levels` field. The request 301 handler fills that field through `BizLoader.parseLevelRows`, and offline the list is built from the levels already stored in `this.levels`. Yet the private method that sets the about-us header and branches on `AppUtils.isOnline()` is called `populateCategories`. The 301 handler says "Update category array", and the call site in the view-creation path says "Populate show levels". That comment is garbled, and the category wording is stale. None of it matches what the code actually handles.

I'll rename the method to `loadLevels`. The method both loads the levels (fetching online or reusing the stored ones) and shows them, so that name fits better than a plain "show". I'll update the two comments to match. The method is private, so its only caller is probably the one after `readArguments()`, though I'll search the file to confirm nothing else calls it. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles and the list still appears both online and offline.